The shared-preferences helper is named PrefsHelper2, which says nothing about what it stores and looks like a leftover duplicate. It should get a meaningful name that reflects its role as the store for user-level settings and counters. Every caller should move with it, so the code reads clearly and nobody wonders whether a "PrefsHelper1" still exists.

This is a pure rename of the preferences class to UserPrefs. In VpnConnectionManager, the daily traffic accounting reads the running float totals keyed by day of month plus "_USE_UP_LINK" and "_USE_DOWN_LINK", adds the parsed uplink and downlink values, and commits the sums back. That logic stays exactly as it is. Only the class that getFloat and putFloatCommit are called on changes. The keys must not change, because FloatingWindowActivity reads the same keys for yesterday's day. Renaming the keys would silently show zero usage.

I considered keeping PrefsHelper2 as a deprecated alias, but a clean rename across every caller is simpler. Those callers include the notification helper, ServerConnector, AutoDisconnectManager, TimeFormatUtil, the activities, and the test harness classes. Imports in FloatingWindowActivity and DisconnectActivity have to change too. The existing tests that read keys such as FLOATING_WINDOW_START_DATE and SERVER_LIST through the renamed class should keep passing unchanged. No new behaviour needs pinning.